The Drive sync request object uses misleading field names. The caller's routing code sits in `sizeBytes`, the filename listing sits in `fileIds`, and the search-scope flag is `found`. This makes result handling in the settings and main screens hard to read and easy to get wrong. The names should say what each field holds.

In the settings screen's result handler, `requestObj.sizeBytes` is compared with 2002 and 2003 to decide how to handle a Drive result. For the listing branch it reads `requestObj.fileIds` and copies each entry into a `fileNames` array. `sizeBytes` actually carries a request code chosen by the caller, and `fileIds` holds file names. That is why the local variable already disagrees with the field. I'm renaming the SyncRequest fields to `requestCode` and `fileNames`, and `found` to `searchAnywhere`. I'm also initializing `success` to plain false rather than aliasing `found`. I'm not adding separate fields alongside the old ones, because that would leave two meanings in play.

Every reader must switch over together. That covers DriveSyncTask's findFolderId and listing code, MainActivity's 1101/1102 handling, and ContentManager, where `hasFileIds` becomes `hasZipFileNames` and the `bufferSizeKb` parameters become request codes. The retrieval test also needs updating. It should still show that a wildcard listing with `searchAnywhere` returns only the zip names in `fileNames`, and that a failed folder lookup leaves `hasZipFileNames` false.